The button callback on HintDialog's OnButtonClickListener is named onClick2, which is unclear and inconsistent with Android naming. It should be called onClick so that every dialog listener across the app reads naturally. Existing dialogs must keep behaving exactly as before.

HintDialog wires its left and right buttons through anonymous View.OnClickListener instances. Each one forwards to the caller's OnButtonClickListener through a method called onClick2, passing the dialog and the view. The suffix is unclear and adds nothing. I want the interface method to be onClick(HintDialog, View). It overloads View.OnClickListener's onClick(View) by signature, so inside those anonymous classes the call listener.onClick(HintDialog.this, v) still resolves to the interface method and does not recurse.

This is a source-breaking rename, so every implementer has to change too. That includes CallPopupWindow, CourseCodeDetailActivity, ConfirmPackageActivity, SettingActivity, LoginActivity, EvaluateActivity, AVChatActivity and probably others, all of which need a project-wide search. In the same pass I am changing some JsonCallback onStart overrides from protected to public and switching MyApplication.getInstance2() to getInstance(), which probably follows related renames elsewhere. The check that matters is a clean compile, plus confirming that tapping each button still dismisses the dialog or runs its action.